ForegroundMonitor is harder to read than it should be. It boxes booleans by hand, spells API levels as bare numbers like 14 and 11, and wraps one-line checks in temporary variables. Inner task classes are created with an unusual qualified-instance form, and a field is nulled in the constructor for no reason. Please tidy the class to idiomatic Java and Android style so its intent is obvious to reviewers. Public behaviour, method signatures, and the SDK thresholds must stay exactly the same. This is a readability cleanup only.

Today the class records per-activity visibility in activityStates, a map keyed by WeakReference<Activity>. Each put wraps the flag in Boolean.valueOf, and the scan for any visible activity unwraps with booleanValue(). supportsLifecycle sets a local flag to false, flips it to true when SDK_INT is at least 14, and returns it. newInstrumentation builds an ActivityInstrumentation into a local and returns that local. The private constructor sets lifecycleCallbacks to null before creating its lock objects, and the code uses raw numbers for API levels in both @TargetApi and the runtime SDK checks.

None of this is wrong. It is just noisy. Autoboxing already does the Boolean wrapping and unwrapping, so the explicit calls add nothing. The bare 14 and 11 make a reader look up which release each number means. The Build.VERSION_CODES constants, ICE_CREAM_SANDWICH for 14 and HONEYCOMB for 11, say it directly. A reference field defaults to null, so the explicit assignment in the constructor does nothing. registerCallbacks still works afterwards because it tests lifecycleCallbacks == null before assigning.

The forms "this.new DestroyTask(...)", "this.new PauseTask()" and the like inside LifecycleCallbacks and ActivityInstrumentation are qualified inner-class creation. In both enclosing classes the enclosing instance is already this, so a plain "new StopTask(activity)" binds to the same outer object. I also drop the redundant ForegroundMonitor. prefix on the newInstrumentation return type. ActivityInstrumentation is in scope inside ForegroundMonitor, so the signature callers see stays the same.

I considered going further, for example swapping the map for a set of visible activities or reworking the locking. I am deliberately not doing that. The task is readability with no behavioural change, and touching the synchronization around activityStates or waitLock risks subtle races. Everything I change here is purely syntactic or constant-substitution, so the compiled behaviour should match.

There is one edge case to check. With the explicit booleanValue() gone, unboxing still happens on activityStates.get(reference), so a missing key would throw NullPointerException exactly as before. The loop only reads keys taken from keySet() while holding the lock, so that does not change. The thresholds also stay identical: ICE_CREAM_SANDWICH is 14 and HONEYCOMB is 11, with the same >= comparisons. The strings passed through AppseeBackgroundUploader.g stay exactly as they are, since I am not touching those calls.

No other files should need changes, because no public names or signatures change. For tests, I want to confirm that supportsLifecycle returns true at API 14 and false at 13. The visibility bookkeeping should still hold: marking one activity visible clears the others, stale weak references are pruned, and an unknown activity gets its own entry. The task that checks isChangingConfigurations should still distinguish configuration changes on API 11 and above.